Preference keys are written as raw string literals wherever they are used. Examples are "HOUSING_SPACE", "SPELL_SPACE", "editing_troop_spec_count", "login_automatically" and "last_selected_language_code", and they are spread across managers, activities, fragments and presenters. One typo at a single call site would quietly read or write a different preference. I want each key defined once and referenced from there, and stored behaviour must not change.

TroopSpecManager reads housing space (default 180) and spell space (default 6) using the literals "HOUSING_SPACE" and "SPELL_SPACE". It writes them back under the same literals after saving each troop's level, which is keyed by troop name. The edit-count key is spelled out in ChannelDetailviewActivity, EditMySpecActivity and IntentStarter. The login flag appears in MainActivity and LoginFragment, and the language key in ChannelListFragment and ChannelListPresenter. Nothing ties these copies together, so they can drift apart without any warning.

I'll put named constants on SharedPrefUtils, since every call already goes through that class. Each constant keeps the exact string the code uses now, so existing installs still find their stored values. A different string would orphan saved space settings, counts and login state. Troop-name keys stay dynamic. The same pattern covers the "all" language code and the "channel_id" intent extra, which I'll move to constants on LanguageCodeList and ChannelDetailviewActivity. A test should confirm that each constant equals its old literal, and that a value written before the change still reads back with the 180 and 6 defaults untouched.